When the game's surface is destroyed and quickly recreated, the old render loop can keep running next to the new one. Two threads then update and draw the same scenes. Touch input that arrives while a frame is being processed can also be lost or handled twice. After recreation, exactly one render loop should run, and every input event should reach exactly one frame.

Right now `run()` loops while `mainThread != null`, and `surfaceCreated` assigns a fresh thread to `mainThread`. If the surface is recreated before the old loop notices the null from `surfaceDestroyed`, `mainThread` is non-null again and the stale loop carries on beside the new one. The field also isn't volatile, so a loop may never see the write at all. I'll make the field volatile and have each loop run only while `mainThread == Thread.currentThread()`. That way a destroy (null) or a replacement both stop the old loop, and the frame in progress still finishes. Joining the old thread in `surfaceCreated` is the other route, but it would block the UI thread on a frame, and the identity check is simpler.

For input, the frame reads the shared `eventPool` through its getters and probably clears it later. Anything queued in between is wiped, and two loops would both see the same events. I'll have each frame atomically take a snapshot with a new `EventPool.take()`, which copies and clears under the list's lock, and read only from that snapshot. I'm also changing `clear()` to empty the list in place rather than replace it, because `take()` and the other methods synchronize on that same list object. Tests should pin down that `take()` returns the queued events and leaves the pool empty, and that events added after a take show up on the next take.